Objects that pass through the JSON converter lose or garble data: dates come back in a format the other side may not read the same way, and list fields meant only for lazy loading get written into the output. Both ends need one consistent date format, and these loader fields should stay out of serialized JSON.

Today getGson() just returns new Gson(), which formats dates with default, locale-dependent rules and serializes every non-transient field. Some beans carry list loader fields (the lazy-loading kind) that should never go over the wire, and these are marked @Expose(serialize = false). A plain Gson ignores @Expose entirely, so those fields get serialized anyway. The date problem comes from relying on the default format on both ends.

I could call excludeFieldsWithoutExposeAnnotation(), but that would drop every field that lacks @Expose, which would mean annotating every bean. Instead I add a serialization-only exclusion strategy that skips a field only when it has @Expose with serialize false. Unannotated fields and deserialization are untouched by this strategy. I also set an explicit date pattern, yyyy-MM-dd'T'HH:mm:ss.SSSZ, which includes milliseconds and a zone offset. A test should check that a Date round-trips with millisecond precision, that a field marked @Expose(serialize = false) is absent from the output, and that unannotated fields are still written.